Icon loading across the viewer is being moved off IconLoader.getIcon onto Icons.getIcon. The presentation-state feature still fetches its save-presentation icon the old way. It should use the same path as the other viewer classes, so that icon lookup stays consistent and the old loader call can eventually be retired.

PresentationStateFeature builds its SAVE_ICON once, in a static field, through IconLoader.getIcon("save-presentation.png"), and that icon goes into SAVE_ACTION's ActionDescriptor. Elsewhere in this migration, classes such as MouseShortcutHints, ViewerControlFactory and the synchronization extenders switch to Icons.getIcon with the same file names. So this class is one of the remaining callers of the old entry point. The fix is to call Icons.getIcon with the same resource name and import MelvaVo.Icons.

I'm keeping the FileSearchSource and IconLoader imports as they are, the same way the sibling files keep their IconLoader import. Whether IconLoader is still used elsewhere in this file, or could be dropped later, needs a separate look. Because the icon is loaded in a static initializer, a missing resource under the new lookup would appear when the class loads. A test should check that SAVE_ACTION carries a non-null icon with the expected dimensions.